In the Query list screen, a user who lacks the create right for queries should never see the title bar's add button. Today, when such a user opens a query from the list's create button and then presses back, the add button can come back on the list, offering an action they are not allowed to take. On return to the list, the title should read "Query" and the add button should stay hidden.

The permission rows live in AppPermission_Table. The Query tile is 20088, and its create right sits on TaskId 20089. With that right cleared, the Query list opens with activity.ib_add gone, which is what the first visit does. The problem is the return path. Going forward to QueryCreateFragment and back to QueryListFragment probably re-applies the title bar state through a different route, one that does not check the create permission, so ib_add shows up again. The title bar is shared across screens, so every screen has to restore its own state when it comes back into view, and not only when it is first created. I want the list to apply the same permission check on both paths. A second check just for the back press would be the wrong fix, because the two could drift apart.

The test needs to pin down both visits. It starts the home screen from screens.json and clears Create for TaskId 20089 with a DBFlow Update. It opens the tile, asserts ib_add is GONE, and clicks fbtn_create_gallery, which the list still offers. It waits for the create screen, presses back, and then asserts the title is "Query" and ib_add is still GONE.